Several bottom-bar and player classes reach the host activity through a compat activity wrapper, and they reach shared player state through an accessor that other code no longer uses. Point them at the standard AppCompat activity and the same state accessor everywhere else uses, so the code builds and stays consistent.

Right now BottomBarHideListener marks the animation idle when a hide finishes, through PlayerState.getState(). It finds the player fragment by casting the activity to ActivityRef and asking its support fragment manager for player_fragment_container. Other classes, such as MemberInfoFragment, already call PlayerState.getInstance(). The host activity is an AppCompatActivity, so the extra wrapper type adds nothing. I will cast straight to AppCompatActivity and use getInstance(). The listener's behaviour stays the same: it still sets the idle flag, because it replaces AnimationFlagListener on the hide path.

The same swap has to happen across BottomBarController, AnimationFlagListener, MyPageResultCallback and MemberInfoFragment, including the instanceof check in the profile-icon request code. One place in BottomBarController reads a static animateTransitions field after getState(). I will read animationIdle there instead, and I still need to check that this keeps the show-animation decision correct. A test should check that after a hide ends, animationIdle is true and the player fragment is found through the activity cast.